The upload scan job that turns a user's selection of files and folders into upload jobs is hard to read and maintain. Its locals carry meaningless names such as localArrayList1, localIterator2, localFile1, str1 and str2. Because of that, it is hard to tell the selected folder from a file inside it, or a relative path from a remote path. The same naming problem runs through the neighbouring task callbacks. I want the scanning logic to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the jobs produced, the remote paths, the batch enqueue, the empty-upload toast and the early stop.

Today scanFiles walks this.files and stops early once isStop is set. A directory has its contents collected through activity.collectFiles into a second list. Each child then becomes a default file job whose remote path joins targetDir, the folder's own name, and the child's path relative to the folder. A plain file becomes a job with extra data, and its remote path is targetDir concatenated directly with the file name. Afterwards all jobs are handed to the upload disk's addJobsToFolder in one batch when there is at least one. Otherwise the upload_file_empty toast is shown, and the list is returned in either case.

The logic itself is fine. The problem is that every local is named by type and index, so localFile1 versus localFile2 and str1 versus str2 carry the whole meaning of the folder branch, and a reader has to trace each use to recover it. I intend to rename only: jobs for the result list, fileIterator and file for the outer loop, folderFiles and folderIterator for the directory contents, child for each collected file, relativePath and remotePath for the two strings. I considered restructuring as well, for instance replacing the while(true)/break loop with a for-each, adding generics to the raw ArrayList, or pulling the folder branch into a helper. That would mix behavioural risk into what should be a pure readability pass, and the existing comments describe the current control flow. So I am keeping the structure and the raw types as they are.

The edge cases are ones I must not disturb. The isStop check still runs after next() has been called, so a stopped scan consumes one element before breaking. Jobs built before the stop are still enqueued. An empty folder contributes no job. The single-file path still relies on targetDir ending with a separator, because it uses plain concatenation instead of joinPaths. None of these change under a rename, but I will double-check that no name now shadows a field such as this.files.

The same renaming belongs in the sibling callbacks that go through the shared callback interface: ShareAlbumTaskCallback, AlbumUploadTaskCallback, FriendsLoadCallback and FriendsCountCallback. Their parameters become result and error, and their locals get descriptive names. A test should pin behaviour rather than names. For a selection of one file plus a folder holding nested files, it should check the exact remote paths and local paths of the returned jobs, and that addJobsToFolder receives them with targetDir. An empty selection should trigger the toast and enqueue nothing, and setting isStop should end the scan early.